Claims can currently be placed partly over an existing region, such as a long road or strip, as long as none of the square's corner probe points fall inside it. Any overlap with another region should make the claim fail with "Cannot create claim." so regions never share blocks.

Right now ClaimEvents decides whether to create a claim by looking at four probe points. It reads the sizes of the applicable region sets at those points (size through size3), and it only proceeds when all four are zero. A region that crosses the middle of the square without covering any probe point passes that check. A thin strip is the obvious case, and the claim then overlaps it. The fix is to also query the region manager for every region that intersects a cuboid built from the same name, min and max the claim would use. The claim should go ahead only when that overlap count is also zero. I keep the probe-point checks and the inner branch so their behaviour does not change.

A test should add a narrow cuboid region that passes through the square's interior but misses every corner, then place a sponge there. It should then assert "Cannot create claim." and that no region owned by the player is listed. That means the test harness has to let me reach the running server between play calls.